The helper that every screen uses to start activities is called ActivityLauncher2. The name is a numbered leftover and says nothing about what the class does. Readers can't tell that it wraps activity starts with protective handling. I want it renamed to a descriptive name everywhere it is used, including VmallDetailActivity's dial and browser paths. Behaviour must stay exactly the same.

VmallDetailActivity starts activities through ActivityLauncher2.INSTANCE in two places. When a URL is not handled in the WebView, it builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and calls startActivitySafely with the activity. In loadUrlWithBrowser it checks resolveActivity against the app context's package manager, adds NEW_TASK, and calls startActivityDirect with the app context. The problem is only the name: "ActivityLauncher2" hides what the class offers, which is safe and direct start variants. I'm renaming it to SafeActivityStarter. I prefer a straight rename over adding a new wrapper or forwarding alias, because an alias would leave two names for one thing.

In this file the import and both call sites change. The method names, arguments, flags and the resolveActivity guard stay as they are. Other callers across the codebase need the same update. Some reach the singleton through INSTANCE and others through instance, and the rename has to keep whichever accessor each one uses. Other renames are going on alongside, such as the activity-stack manager, so I'll check that the imports still resolve. Nothing here changes behaviour, so the real test is that the project compiles. An existing test of the dial and browser flows, if there is one, should still pass unchanged.